EventDetailsViewModel.resolveUrl swallows every throwable from the redirect lookup, coroutine cancellation included. When the calling scope is cancelled, the function returns null and execution carries on instead of stopping. Cancellation should pass through. Other lookup failures should still yield null.

Right now resolveUrl wraps urlResolver.getRedirection in a try that catches Throwable and returns null. getRedirection suspends, so if the coroutine is cancelled while it waits, the CancellationException lands in that catch and becomes a null result. The caller then keeps running as if the URL simply had no redirect. That breaks structured cancellation and could probably lead to work or UI updates after the screen is gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch below it so every other failure still maps to null. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would let Errors escape. The kdoc needs updating to say cancellation is the exception. A test should show that cancelling during getRedirection propagates, that an ordinary exception still gives null, and that a null input returns null.